ArrowEdgeTreatment, which draws the arrow edge of the login screen's error bubble, is built on opaque, single-letter types and methods: a base class g8.e, an override q, and a path call d on an app.graphics type. Nobody can tell what it overrides or draws. It should read as an ordinary Material edge treatment and draw the same arrow it does now.

Today the class extends g8.e(0), overrides q(length, interpolation, shapePath), and draws with two shapePath.d calls. The arguments match the Material EdgeTreatment.getEdgePath contract. The four float arguments to d look like a quadratic curve: a control point, then an end point. So I'll extend com.google.android.material.shape.EdgeTreatment directly, override getEdgePath, and call ShapePath.quadToPoint. The geometry stays exactly as it is. The arrow center still comes from the on-screen positions of errorView and tipsView plus offsetX. The tip still rises to -arcHeight * interpolation, and the edge still ends at (length, 0).

I'll import ShapePath under the alias v_2 so the signature barely moves. That keeps the edit small, but the alias is unclear, and I may rename it to ShapePath later. I also need to check that nothing else refers to app.graphics.v_2 or g8.e, and that the MaterialShapeDrawable setup in LoginBaseUI still accepts this class. A good test measures the views, draws the bubble at interpolation 0 and at 1, and checks that the tip lands at arrowCenterX and -arcHeight and that the path ends at length.